The view binding classes in core UI look up their child views and layouts through separate id holder classes, DimenIds and LayoutIds. Some live in a res package and others in app.ui.ids. These holders are not the module's generated resource class. ProgressBadgeBinding is one of them: it finds its label, value, caption, icon, progress indicator and badge views this way and inflates progress_badge this way. Bindings should resolve views and layouts against the module's real resources, so the ids they use match what the layouts declare.

Right now ProgressBadgeBinding.bind walks a chain of nested null checks. Before each lookup it sets id from DimenIds: label_text, value_text, caption_text, progress_icon_image, progress_indicator, then badge_image. The inflate method inflates LayoutIds.progress_badge into the parent, then binds the parent. These ids come from a res package that is not the module's generated R class. Because the view ids sit under a name like DimenIds, they read as dimension resources. The neighbouring bindings use a mix of res and app.ui.ids holders, and AvatarRowBinding even imports a non-androidx ViewBinding. So ids are not resolved in one consistent way.

The fix is to import com.ixbevex.coreui.R and use R.id.* for every child lookup and R.layout.progress_badge for the inflate. I keep the id names the same, since here they already match the layout's names. I do not keep or rename the holder classes, because they could still drift from the actual XML. The control flow stays as it is: the missingId block, the order of lookups, the parent null check, and inflating into the parent before binding it. In the other bindings some layout names change form. LayoutIds.actionRow becomes R.layout.action_row, and includeIcon becomes include_icon. Those need checking against the real layout file names. The same holds for view ids like actionButton, which stay camelCase under R.id.

The same swap applies across the sibling bindings, including the comments in IncludeIconBinding and IncludeTextBinding that name the failing id. Any remaining users of the old holders probably still need a look before those holders can go. A test should inflate progress_badge and confirm that all six views bind. It should also confirm that a layout missing one of them fails with that view's resource name. The progress_indicator view must be a LinearProgressIndicator. Any other class there throws a ClassCastException instead of the missing-view error.